The dispatcher's per-session listener map is read and pruned from SDK callback threads (send-progress callbacks and message dispatch) with no locking. Registration and removal can happen on other threads at the same time. This can corrupt the map, throw, or cause a listener to be missed. Those lookups and stale-entry removals need to be thread-safe while listener delivery keeps working as it does now.

Right now the send-progress callback looks up `sessionListeners.get(progress.cid)` directly. If the weak reference has been cleared, it calls `sessionListeners.remove(progress.cid)`. The dispatch loop over `messageSessionDictionary` does the same get and remove per cid. These run on whatever thread the SDK calls back on, while register and unregister probably run elsewhere. If the map is a plain HashMap, unsynchronized concurrent puts and removes can corrupt it or hide entries. I want these accesses serialized against the dispatcher's own monitor, because that is most likely how the other mutators guard the map. I still need to check that those mutators really are synchronized on the instance, or nothing here is gained. I prefer this to swapping in a ConcurrentHashMap because it keeps one locking discipline for the whole class.

The progress callback is an anonymous inner class, so a bare `this` there would be the callback object. It has to lock on `MessageEventDispatcher.this`. In the dispatch method, plain `this` is right. I hold the lock only around the individual get and remove calls. I don't hold it while calling `onSendProgress` or the message callbacks, so a listener that registers or unregisters from inside its callback cannot deadlock or re-enter under the lock. A test should hammer register and unregister from several threads while progress events and message batches are dispatched. It should confirm there are no exceptions, that live listeners still receive their events, and that collected listeners are still pruned.